The Moshi JSON adapters, EncryptionEventContentJsonAdapter among them, build their toString() text through a helper from an unrelated media-player library. A plain adapter description should not depend on that code. Each toString() should return its label directly, and the adapters should no longer import that class.

Today EncryptionEventContentJsonAdapter.toString() calls RendererCapabilities$_CC.m with 44, the string "GeneratedJsonAdapter(EncryptionEventContent)" and "toString(...)". I don't know what that helper does with the number and the second string. It is probably a length-checked builder or a non-null assertion. Whatever it does, the adapter ends up coupled to an exoplayer class just to describe itself. Once that call is gone the import is dead, so I remove the import as well. Returning the literal is the simplest fix. I won't use a StringBuilder, because the label is a constant.

The same pattern appears in many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies and others. I'm changing them the same way, and the rest of the codebase still needs a search for leftover uses of RendererCapabilities$_CC. A test should check that toString() returns exactly "GeneratedJsonAdapter(EncryptionEventContent)". It should also check that the adapter loads and serializes without that class on the classpath.